The statement pool still types its cached statement, and the statements it hands out and takes back, against an unclear `sqlite.Statement` type. The rest of the data layer is moving to the standard AndroidX SQLite and Room APIs, so the pool needs to acquire and release the AndroidX statement type. Otherwise the two cannot interoperate, and the code is harder to read and maintain.

In DatabaseManager mode, InstancePool keeps one cached statement guarded by an AtomicBoolean. The first caller that flips the flag compiles and caches the statement through DatabaseManager.compileStatement(keyName()), or reuses the cached one. A concurrent caller gets a freshly compiled statement that is not cached. release clears the flag only when the statement passed in is the cached one. All of this is declared against `sqlite.Statement`, whose origin is unclear. The new DAO code and Room's SharedSQLiteStatement work with `androidx.sqlite.db.SupportSQLiteStatement`. I want the pool to speak that type directly so nothing has to be wrapped or cast between the two.

The change is only a type swap: the import, the return type of acquire, the local variable, the cast from cache, the release parameter, and the class comment. The locking logic and the identity check in release stay as they are. I could drop the pool and use Room's SharedSQLiteStatement, but that would change callers and the two-mode design, so I'm keeping the swap narrow. DatabaseManager.compileStatement probably also has to return SupportSQLiteStatement, and every caller of acquire and release needs a look. A test should pin down three things: a second acquire before release returns a different, uncached statement; release with the cached statement lets the next acquire reuse it; and release with a foreign statement leaves the flag set.